SuccessListener, which turns a Firestore query result into a list of StickerInfo and hands it to a reactive stream, is written against opaque types and accessors that are hard to read. Its completer field is a de.b, iteration goes through casts to h6.d and p6.a0_2, and it calls methods named b, e and c. Nobody can tell what it does without chasing those internals. The listener should use the real Firestore and RxJava APIs directly, so it reads like ordinary code and matches the sibling listeners being cleaned up alongside it. Its behaviour must not change.

Right now the listener stores a de.b emitter and branches on kind. For both handled kinds it iterates the snapshot's QueryDocumentSnapshot iterator. It does not call hasNext on that iterator. It reaches through a cast chain, p6.a0_2 then field b as h6.d then field b again as an Iterator, and tests that instead. Each document is converted with an unclear b(StickerInfo.class). A sticker is kept when it is non-null and its authorId differs from StickerUtils.getUserId(). The list then goes to emitter.e and emitter.c. From context these look like onNext and onComplete, and b on a document like toObject.

I am replacing the field type, the constructor parameter and the local with RxJava 3's ObservableEmitter. The loop becomes plain it.hasNext() plus toObject(StickerInfo.class), and the emit calls become onNext and onComplete. The cast chain only reached the iterator's own backing state, so calling hasNext on the iterator should be equivalent. The other listeners are moving the same way, using QuerySnapshot, QueryDocumentSnapshot and toObject. Keeping a thin wrapper around the old emitter type would just preserve the confusion. Callers that build SuccessListener probably pass an emitter from Observable.create, and each of those call sites still needs checking against the new constructor signature.

Behaviour has to stay identical. Conversion sits inside a try, so an exception partway through still leaves the stickers gathered so far to be emitted. The null check and the author filter stay. onNext is always followed by onComplete once the switch ends. A test should feed a snapshot with mixed authors and one failing document. It should assert that the emitted list excludes the current user's stickers, keeps the earlier items, and that the stream completes.